The stored version tag and the default version tag use different formats. When no version is stored, tags fall back to the getVerTag format. Once setVerTag has run, the plain version name is used instead. The version tag should have one consistent format whether or not setVerTag has run, so that server-side tag matching behaves the same in both cases.

The tag-building code reads KEY_VER with getVerTag(context) as the default, so a fresh install yields the getVerTag format. setVerTag, however, writes NetTools.getVersionName(context), the bare version name. After setVerTag runs, the stored value wins, and the tag silently switches format. The existing comment even admits this mismatch. The fix that keeps one source of truth is to have setVerTag store getVerTag(context) itself, rather than reformatting at read time or duplicating the format logic.

Edge case: devices that already have a plain version name stored keep it until setVerTag is called again, and that call now overwrites it with the correct format. Callers of setVerTag probably need no changes, but that still needs a look. I also update the comment to say the two formats now match. A test should call setVerTag and then assert that the stored KEY_VER equals getVerTag(context), matching the value used when nothing is stored.